ToolbarRenderer, the restart callback for the search toolbar, still implements Kotlin's standard function interfaces and takes an onAction typed as those interfaces. The rest of the module now uses the project's own callback types. It should match them so callbacks pass between composables without type mismatches.

ToolbarRenderer implements Function2 and declares its onAction field and constructor parameter as Function0. Its invoke method already returns h0_2.a, not Unit.INSTANCE. So the class is half-migrated. The surrounding renderers, such as SearchFieldRenderer, BadgeRowLambda and ApplyViewContentWrapper, are moving to p_2 for the two-argument callback and a_2 for the no-argument action. A ToolbarRenderer that keeps the kotlin types probably no longer fits where renderSearchToolbar registers it or passes onAction on.

I will swap the imports to lc0.a_2 and lc0.p_2 and replace the kotlin.Unit import with wb0.h0_2. I will retype onAction in both the field and the constructor. The constructor's argument order stays as it is: modifier, label, model, onAction, changed. The class comment says that order differs from the render call, so callers must not be reordered. renderSearchToolbar and any other constructor callers still need a check to confirm they pass an a_2. A test should build the renderer with an a_2 action and check that invoking it returns h0_2.a and forwards the same captured action.